On the welcome wizard's permissions page, after the user answers the permission prompts, the rows keep showing their old state. Rows the user just granted are not marked as done until something redraws them. The page should show each permission's real outcome as soon as the prompts finish.

The method that runs after each permission result first checks whether every adapter item passes checkPermissions. If so, it moves on. If not, it takes the last batch off pendingRequests and launches it. Once that list is empty, it falls through to super.onPageShow(). Nothing tells the adapter that grant states have changed in the meantime, so rows bound before the prompts keep their stale look. That matters most when the user grants some permissions and denies others. I'll call adapter.notifyDataSetChanged() at the point where the chain ends, just before super.onPageShow(). That is the one place where all answers are in. Refreshing per result would redraw the rows on every step for no gain. I notify the whole list rather than single items because any row may have changed. The all-granted path calls goNext(), so it needs no redraw.

The wizard test should go through every prompt in turn, granting all but location. It should then assert that the granted rows show as done while the location row is offered to ask again.